The Firestore listeners no longer compile against the shared model types. The changed-object reference now carries the type of its payload, and the models' document id is now a Long. The questionnaires listener has to build and report its changes with matching types so observers get a correctly typed list.

Right now ObserveQuestionnairesListener collects changes into an untyped ArrayList<ChangedObjectReference>. It sets each questionnaire's documentId from change.document.id.hashCode(), which is an Int. ChangedObjectReference now takes a type parameter, and documentId is a Long field, so both spots break. I'll parameterize the list as ChangedObjectReference<Questionnaires>. Both the added and the updated branch take the hash through toLong(). I'm keeping the hash instead of moving to a wider or unique id because other code probably compares these values. Widening keeps each value numerically the same, and collisions stay possible exactly as before.

The same adjustment is needed in the noticeboard, events, default-language and lost-and-found handlers, with the noticeboard and events lists typed to Event and the default-language list typed to Language. Any other handler that builds these references or assigns documentId needs a look too. A test should check that documentId equals the document id's hashCode() as a Long, and that the emitted references are typed as Questionnaires.